When MidasModel opens the H5 pay page, it goes through a generic UIHelper page-opening helper. The pay flow should instead launch the dedicated H5 payment activity directly, passing the title, URL, offerId and pf, so payment uses the screen built for it.

Right now MidasModel builds the pay URL, adding "&sandbox=1" when the sandbox condition holds. It then calls UIHelper.openPayWebPage with the view, title, url, offerId and pf. That keeps the pay flow dependent on the general UIHelper layer instead of the activity that actually hosts H5 payment. I want the model to call H5PaySampleActivity.Companion.launch directly. It is a Kotlin companion, so from Java it goes through Companion. The launch signature takes three more trailing parameters that this path has no values for, so I pass null for each. I still need to check that launch handles those nulls.

This means swapping the UIHelper import for the activity import. UIHelper appears to have no other use in this file, but I should confirm that before dropping the import. The URL construction and sandbox suffix stay as they are. A test should confirm that triggering H5 pay starts H5PaySampleActivity with the same title, URL (including the sandbox parameter when applicable), offerId and pf that UIHelper received before.